ConnectedVenueDaoImpl no longer lines up with its base class, PipelineBase. Its fetchSizes, deleteItems and syncItems overrides, and its runPipeline override, use parameter types that do not match what the base now declares, so the class either fails to compile or its methods stop overriding. Callers that go through the base type then miss the transaction wrapping. The relation loader also builds the wrong venue type for the query it runs. The implementation should match the base signatures and the relation's entity type again, so the DAO builds and every call through the base type reaches these transactional overrides.

Right now ConnectedVenueDaoImpl declares fetchSizes and deleteItems with a List<ConnectedVenue> and a typed Continuation, and each runs its work through CoroutinesRoom.execute with the transaction flag set. syncItems has the same typed signature and hands super.syncItems to RoomDatabaseKt.withTransaction. runPipeline takes its connectedVenues argument as a List<Long>. The relation loader reads venue columns off the cursor, builds a GeoLocation from latitude and longitude, and constructs a Venue for every key that appears in _map.

The base class signatures have changed. These item methods are probably declared generically in PipelineBase, or on a generic type it inherits from, and the class extends that base in a way where only the erased forms match. A List<ConnectedVenue> parameter then has the same erasure as the inherited method without overriding it, and javac rejects that as a name clash. The other DAO implementations meet the same issue, and the fix that fits all of them is the erased form: a raw List and a raw Continuation. runPipeline is a separate mismatch. The base now takes the connected venues themselves rather than their ids, so the override has to take a List<ConnectedVenue>. The relation loader has to construct Venue2, since that is probably the entity the relation now targets. It takes the same thirteen constructor arguments, so only the declared type of _item_1 and the constructor call change.

I could try adding type parameters to the overrides or introducing bridge-style helper methods. I don't think either is worth it. Room-generated code relies on the erased override throughout, and the sibling DAOs already follow that pattern, so keeping them all alike matters more than keeping generics in these signatures. The method bodies stay the same. The callables still declare List<Long> and Unit, and the syncItems lambda still calls super.syncItems(items, __cont), so the call still reaches the inherited body and cannot recurse into the override.

Raw types bring unchecked warnings and move type checking to runtime. I still need to check two things. First, whether this class is annotated to suppress unchecked warnings the way VariantDaoImpl is. Second, whether any body inside fetchSizes or deleteItems reads elements as ConnectedVenue without a cast, for example in an enhanced for loop, because that would no longer compile against a raw List. Passing the list to the insertion or deletion adapters should be fine. Every caller of runPipeline that currently passes ids has to pass entities instead, and the superclass pipeline body has to be checked against that change.

Tests should cover several things. Calling fetchSizes, deleteItems and syncItems through a PipelineBase reference must reach these overrides. A syncItems failure partway through must roll back every write. The relation loader must return populated Venue2 instances only for the requested keys, with GeoLocation built from the stored coordinates. runPipeline called with ConnectedVenue entities must roll back all writes when one of the passed stores throws.